The USB pen reader cannot be stopped reliably. Replacing the reader when the pen is reconnected leaves the old reading loop running on the same device. A stop request made just after starting can be lost. Unplugging any unrelated USB device stops pen input. The reader should stop exactly when it is asked to, and only when the pen itself goes away.

Today `running` in UsbPenReader is a plain boolean. `run()` sets it to true on the new thread itself. So a `stopReading()` call made before that thread is scheduled gets overwritten, and the loop runs anyway. Because the field is not volatile, the reading thread may also not see the cleared flag promptly. On the monitor side, `connectPen()` swaps in a new reader without stopping the old one, so two loops can end up reading one device. Any ACTION_USB_DEVICE_DETACHED broadcast triggers `handlePenDetached()`, whichever device it carried.

I'll make the flag volatile and set it to true in `startReading()` before the thread starts, so that a later stop always wins. I'll add a small `hasDevice(UsbDevice)` check that is null-safe when no device was found. The monitor uses it to react only when the detached device is the pen's own. `connectPen()` then stops the previous reader before replacing it. Calling `startReading()` twice still starts two threads, and I'm leaving that as is. A test should check that stop-then-start-thread ends the loop, and that detaching an unrelated device leaves reading running.